Driver-app Robolectric tests keep repeating the same boilerplate: log in and open the home screen, fetch the next started activity from its shadow, and cast a view to set text in a field. The shared test base should offer short helpers for these, so tests stay readable and consistent.

The abstract DriverTestBase already holds small helpers such as login, open, the static click that performs a click and idles the main looper, and toast. Tests that begin on the driver home screen probably each call login and then open MainActivity by hand. Checking navigation means calling shadowOf(activity).getNextStartedActivity() directly, and filling a form means casting findViewById to TextView and calling setText. Moving these into the base class keeps every test short.

I'm adding three helpers. The first is an instance method, home(phone), that logs in and returns the opened MainActivity. This needs a new import from the driver activity package. The second, started(activity), returns the next started Intent, or null if nothing was started. The third, type(activity, id, value), sets text on a TextView. Both started and type are static, like click. The type helper does not idle the looper; tests that depend on text watchers may need to. A cast error on a non-TextView id is acceptable in tests. Existing tests could move to these helpers later.